When one of the toast helpers in CarStatusUtils is called from a background thread, such as during discovery registration, the thread never returns. Either it sits forever inside a looper, or it leaves a looper prepared on that thread. Toasts requested off the main thread should still appear, and the calling thread should return promptly and carry on with its work.

Each toast helper first tries Toast.makeText(...).show() directly. If that throws because the thread has no looper, the catch block calls Looper.prepare(), shows the toast, and in two of the three helpers then calls Looper.loop(). The existing comment says this outright: loop() does not return until the looper quits. Nothing here ever quits it, so a worker thread that asks for a toast, such as showToastResIdWithContext, is stuck for good. The third helper skips loop(), so its toast probably never gets dispatched. It also leaves a prepared looper behind, and a second call on that thread would make Looper.prepare() throw.

I could quit the looper after a delay, but that still blocks the caller for as long as the toast shows and is fragile. It is simpler to post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()), which returns at once and shows the toast on the main thread. That needs the android.os.Handler import. The direct first attempt in the try block stays as it is. I will apply the same fix to all three catch blocks.

A Robolectric test should call showToastResIdWithContext from a new Thread, join with a timeout, and assert the thread is no longer alive. It should then idle the main looper and check that ShadowToast's latest text matches the requested string resource.